The login screen and several sibling activities (registration details, forgot password, order confirmation response handling) pass bare integer literals to Android framework calls. Toast durations are 0, view visibilities are 0 or 8, an intent flag is 268435456, the window feature is 1, and Calendar fields are 1, 2, 5, 11, 12 and 13. These numbers hide what the code means and make it easy to introduce a wrong value without noticing. The code should express the same behaviour through the framework's named meanings, with no change in what users see.

Right now the Login activity calls Toast.makeText with a duration of 0 for the empty-email, non-email, empty-password and "登录失败" messages. It calls progressLayout.setVisibility with 0 when a login starts and in onCancel, and with 8 in onFailure and after a failed setEnabled. It adds flag 268435456 to the Intent that opens Home_page, and onCreate calls requestWindowFeature(1). Each of these matches a documented framework constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. The behaviour is correct, but a reader has to know the raw values to see that. A typo such as 4 instead of 8 (INVISIBLE instead of GONE) would compile and quietly change the layout.

I want to use the named constants at every one of these call sites. This is mechanical and changes nothing at runtime, because the constants are compile-time values equal to the literals being replaced. I could have added local constants or a small helper for "show a short toast" or "hide the progress layout". That would spread the same meaning across another layer of names. The framework already supplies the names, and anyone reading Android code recognises them. I keep the edit to substitution and skip restructuring, so the review stays trivial. Login needs an import for android.view.Window. View, Toast and Intent are already in use there.

The same pattern shows up elsewhere, so I will apply it consistently. RegisterDetails builds the birthday with calendar.set(1/2/5/11/12/13, …). Those become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The hour must be HOUR_OF_DAY (11), not HOUR (10), to keep the midnight timestamp the server expects in seconds. The same class opens getSharedPreferences("user", 0), which is Context.MODE_PRIVATE. ForgetPassword and OrderConfirmResponseListener have the same toast and visibility literals. They also need new imports: Window in RegisterDetails and ForgetPassword, View in the response listener. Other files probably contain similar literals, and I should search for them rather than assume this list is complete.

A few edge cases need care. FLAG_ACTIVITY_NEW_TASK equals 0x10000000, which is 268435456, so the Home_page launch is unaffected. requestWindowFeature must still run before setContentView, and nothing in this edit moves it. I must not mix up View.GONE with View.INVISIBLE, or Toast.LENGTH_SHORT (0) with LENGTH_LONG (1). For the Calendar fields in particular, each index has to be checked against its documented constant, since several look alike.

There is no logic to unit test here; the real check is that compiled values are identical. A quick sanity test should confirm a few things. A failed login still shows the short toast and hides the progress overlay. A successful login still starts Home_page as a new task. The login screen still has no title bar. If RegisterDetails has a test, it should pin the birthday timestamp for a fixed date to the same number of seconds as before. That guards against a wrong Calendar field slipping in.